When a user installs Showfinder on a cast session, the install handler subscribes to the session's channel instead of its install progress. That observable is not the right source for install progress. The handler should follow the session's progress so the install action reacts to real progress updates.

In DeviceInstallHandler, when castDevice is a CastSession, I subscribe a TrailerInstallAction to ((CastSession) castDevice).getChannel(). I add the disposable to instance.compositeDisposable and show the "Installing Showfinder on" message with the device name. Other device types get no action. The trouble is the source. getChannel() exposes the session's channel, not its install progress, so TrailerInstallAction is fed the wrong stream. The smallest fix is to subscribe to the session's progress observable, observeProgress(), and leave the rest of the subscription as it is.

The subscribe arguments stay the same: Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). So do the composite disposable and the router message. I still need to check that observeProgress() emits the item type TrailerInstallAction expects. Other files are moving to io.reactivex types around the same time, so that is worth confirming too. A test should check that a CastSession install drives TrailerInstallAction from progress emissions, that the disposable lands in the composite, and that the message names the device.